After the VPN disconnects, the home screen's address row can keep showing the last public address looked up for the connection, as if it were still the user's address. When no tunnel is up, the row should show "…" instead of a stale address.

Right now formatIp checks the looked-up public address from model.excludedAppsFlow first. Only when that is null does it look at the state. So once a whoami result is cached, it wins whatever the state is. After disconnecting, the screen goes on showing that address, presumably until something clears the flow. Whether anything ever clears it still needs a look. Rather than depend on that, I'll make the connection state the gate. If the state is not a ConnectionInfo, return "…". Only while connected do I prefer the public address, falling back to ConnectionInfo.address. This keeps the connected behaviour the same and drops the dependency on cache lifetime. I'll update the doc comment to match the new order.

A test should connect, wait for excludedAppsFlow to become non-null, and tap the row by that public address, since it now replaces the tunnel address. Then it should disconnect, wait for DisconnectedState, idle, and assert the texts contain "…".